The upload and server-exchange code is hard to read. HTTP responses are compared against a bare 200. A switch runs on a variable whose name, iii, says nothing about what it holds. Numbers are boxed into Integer only so they can be turned into strings for log lines and the info text. The same habits show up in other classes that talk to the server. I want this code readable without changing any behaviour: status checks should say what they test, names should say what they hold, and needless boxing should go away, so the next person who edits the upload or status logic does not misread it.

Right now SendToServer checks HTTP results in two ways. On HttpURLConnection it switches on getResponseCode() with a case 200, and it does this in two places. In SendControlTask it returns code == 200 on the status line of an Apache HttpResponse. uploadFile puts comMod.getOrgID() into a variable called iii and switches on it. The zip routine for the database keeps the read count in an Integer blokLen and calls toString() on it for logging. The photo count in the info text goes through Integer.valueOf(files.length).toString(). None of this is wrong, but each spot makes the reader stop and decode it.

For the status codes I'll use the constant that belongs to each API, not one shared constant. The HttpURLConnection switches get HttpURLConnection.HTTP_OK. The Apache check gets HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus next to the HttpResponse import that is already there. Both constants are compile-time ints equal to 200, so they are legal as case labels and the comparison does not change. I could write a small helper or my own constant, but the library constants already exist and keep each call site tied to its API. The same replacement goes into SendPost, LoadOfServer and MyUploadFile so the codebase agrees with itself. ServerRep's SDK check gets Build.VERSION_CODES.JELLY_BEAN in the same spirit.

Renaming iii to orgID only touches the variable and the switch, and the cases stay as they are. Changing blokLen to a plain int changes nothing: Fin.read returns an int, the loop compares blokLen > 0, and string concatenation prints an int the same way Integer.toString does. The do-while still writes only when blokLen > 0 and stops at end of stream, when read returns -1, so the loop behaves as before. The photo count becomes plain concatenation of files.length, and the text comes out the same. In the other classes I'll rename scratch variables such as rr, srtinc and f1 to names that say what they hold, and I'll remove the redundant pre-initialisation of gps and net.

There is nothing new to test, because behaviour should not change. What a check should confirm is that everything still compiles with the new import, that a 200 response still takes the success branch in both the connection switch and SendControlTask while other codes still fall through, that the zip log lines and the info text read the same as before, and that uploadFile still reaches the same branch for each orgID value.